Search breaks when the user's query contains spaces, ampersands, plus signs, hashes, question marks or non-ASCII text such as Arabic or accented letters. The raw search term is concatenated into the Klevu and Algonomy request URLs, so these characters corrupt the query string. The server then sees a truncated term, an extra parameter, or a malformed request, and returns wrong or empty results. Every search path (the Klevu search, its group-scoped variant, the Klevu filter search, and the Algonomy search) should send the user's exact term to the backend, whatever characters it contains.

Right now `SearchRemoteDataSource` builds each Klevu and Algonomy URL by string concatenation. It appends `"&term=" + klevuSearchRequest.query` in the two Klevu search methods and in `getFilterSearchResult`, and `"&query=" + algonomySearchRquest.query` in the non-cached branch of the Algonomy call. The query is user text and goes in verbatim. A term like "shirt & tie" gets split at the ampersand into a stray parameter. A "#" starts a fragment and drops everything after it, including `layoutVersion`, `applyFilters` and `lsqt`. A "+" is read as a space. Non-ASCII characters depend on how the HTTP client copes with an unencoded URL. That explains the wrong or empty results.

The smallest fix is to percent-encode just the query value where it is appended, using `java.net.URLEncoder.encode(query, "UTF-8")`. UTF-8 matters because the app supports more than one language, and Arabic terms have to round-trip. I could rebuild the URLs with `HttpUrl.Builder` or pass the parameters as Retrofit `@Query` arguments instead. Both are cleaner, but they mean changing the endpoint interface and every call site, and possibly other parts of the URL that are already pre-encoded constants. I'd rather not touch those now. `URLEncoder` does form encoding, which turns spaces into "+". Query strings normally decode "+" as a space, and I expect these endpoints do too, though I should confirm it with a multi-word search against each backend.

I'm leaving the other concatenated values alone: `sortOrder`, `numberOfResults`, `sessionID`, and `filters`. The filters string probably already carries delimiters the server expects, and encoding it blindly could break filtering. That is something to check separately. I also need to make sure nothing upstream already encodes the query, because double encoding would turn "%20" into "%2520". The values passed from the view model should probably be raw text, but that needs a look. If `query` can be null, `URLEncoder.encode` throws where concatenation printed "null", so I should check the property's nullability.

Tests should pin the encoded output for a term with spaces, "&", "+", "#", and an Arabic string. Each built URL should carry one intact `term` or `query` parameter, and the trailing parameters should survive. A plain ASCII single word should produce the same URL as it does today. The Timber debug log will now show the encoded term, which is fine.